The palette type's fields were renamed: `accentSoft` is now `soft`, `textDim` is now `dim`, and `bloom`/`bgBottom` are now `callTop`/`callMid`. The accent re-tinting helper still uses the old names, so the theme code no longer compiles. Users picking a custom accent colour must keep getting correctly re-tinted palettes, with Midnight's special cases unchanged.

`IcePalette.withAccent` builds a copy of the palette. It sets `line`, accent, soft accent, `onAccent`, own-bubble fill and border, glow, and the two call-background colours from the chosen accent `c`. Midnight keeps its own line colour and its grey bubble fill and border. The copy call still passes named arguments `accentSoft`, `bloom` and `bgBottom`. Those names no longer exist on the palette class, which now uses `soft`, `callTop` and `callMid`, as the updated palette definitions show. The KDoc also still refers to `textDim`. I rename the named arguments and the doc reference and leave the computed values alone. The local `bloom` and `bgBottom` values keep their names and just feed `callTop` and `callMid`. The `glacier` palette also drops `accent2` and `bubbleOwnAlpha`, but this function sets neither, so nothing more changes here.

Other callers that read `accentSoft`, `textDim`, `bloom` or `bgBottom` probably need the same rename, and I should search for them. A test should check that `withAccent` produces the same colours in the renamed fields, including Midnight keeping its line and bubble colours, and the light versus dark alpha on `line`.